In the EPG grid, placeholder entries generated where a channel has no real programme data are painted with a dedicated dummy-event background colour. That makes empty stretches look like actual programme cells. Generated entries should instead render with no visible fill, so real programmes stand out.

Today getSingleEpgBackgroundColor in SingleEpgViewHolder returns null for a missing EPG. For an EPG flagged isGenerated it returns epg_grid_dummy_event_background_color, and that check runs before the current, past and future checks. Since generated filler is tested first, it never picks up the current or past colours, which is right. But its own fill still makes it look like a real cell. What I want is for filler to blend into the row.

The simplest fix keeps the isGenerated branch and its position and only switches it to R.color.transparent. I could instead return null, as the null-EPG case does, but I don't know how the caller treats null. It probably skips setting the background, which could leave a stale colour on a recycled holder. An explicit transparent colour avoids that. I should confirm R.color.transparent exists in the resources. The dummy colour resource may become unused and need a look. A test could check that a generated cell's background resolves to transparent.